When a move's countdown reaches zero, the expiring countdown can stop a newer countdown that a fresh move has just started, so the new move's timer stops ticking. Each countdown should end only itself, so every new move gets its full countdown.

Right now the TimerTask in startTimer calls stopTimer() when timerLength hits 0. That runs on the timer's own thread. stopTimer probably acts on whatever the timer field holds at that moment, so if startTimer has already swapped in a new Timer, the expiring task cancels the new one and probably clears the field. The fix is to capture the Timer in a final local, countdown, and have the task cancel only that instance. I choose this over adding locking around the field because each task then only touches its own Timer and cannot reach another one.

As a result, the field is no longer cleared when a countdown expires. It stays pointing at a cancelled Timer until the next stopTimer or startTimer call, so I update the field's comment to say that. A later stopTimer will cancel it again, which java.util.Timer allows. The final tick still posts its TimerTickRunnable, so the UI still shows zero. A test should start a countdown, call startTimer again just as the first reaches zero, and check that the second countdown keeps ticking down.